The typed settings accessors used by the admin screen are named after things they have nothing to do with. The server switch saves through an "auto sync" setter, the MQTT switch through a "sound enabled" setter that pairs with an "is logged in" getter, and the new-map switch reads through a "debug mode" getter and writes through a "notify enabled" setter. This makes the code misleading and easy to wire up wrongly. Each setting's read and write calls should be named after the key they use. Stored values and app behaviour must stay the same.

Today the preference store's accessors do not match their keys. In UserInfoStore, setAutoSync writes SERVICE_KEY, setSoundEnabled writes MQTT_KEY, isLoggedIn reads MQTT_KEY, and isDebugMode and setNotifyEnabled both work on NEW_MAP_KEY. AdminActivity's three switches save through those setters. The map switch is initialised from isDebugMode. ApiConfig.selectMqttUrl picks the local or cloud MQTT URL from isLoggedIn. MainActivity and MainTestActivity take isNewMap from isDebugMode. The trouble is that the names suggest the wrong pairs. setDebugMode sits next to isDebugMode, yet it writes IS_FIRST_KEY, so anyone pairing them would silently write the wrong preference.

I'll rename the accessors rather than change which keys they touch. setAutoSync and isAutoSync become setService and isService. setSoundEnabled and isLoggedIn become setMqtt and isMqtt. isDebugMode and setNotifyEnabled become isNewMap and setNewMap. Remapping setDebugMode to NEW_MAP_KEY would also make the names line up, but it would change behaviour for any existing caller of setDebugMode. Because every key stays the same, values already saved on devices are still read as before. The remaining oddities are getLanguage reading USER_HEAD_KEY and isAutoConnect, setDebugMode and setAutoConnect sharing IS_FIRST_KEY. These need a separate look, so for now I'll only record them in the interface's doc comment. getService also stays next to the new isService; what key it reads still needs checking.

The renames touch the AppSettings interface and its comment, UserInfoStore, AdminActivity's switch handlers and setup, both main activities, ApiConfig, and UserManagerTest. A test should pin down that setService(true) and setMqtt(true) still make ApiConfig build its login URL from localServerUrl. Ideally it should also check that each renamed setter round-trips through its matching getter.